The study-data detail screen's binding class exposes three of its views under generic names: titleText, dateText and viewPager. These names don't match the layout IDs. The pager, for example, is looked up by vp_content, yet callers reach it as viewPager. The names are also inconsistent with sibling bindings such as the practice-data detail screen's. The fields should be named after their view IDs (select-time text, week text, content pager). That makes the screens read alike and lets code written against one layout's conventions work on the other.

Right now ActivityStudyDataDetailBinding declares titleText, dateText and viewPager as public final fields. The constructor takes parameters with those same names and assigns them directly. The Impl subclass comments that the pager is found by vp_content but exposed as viewPager. The practice-data detail binding is being moved to tvSelectTime, tvWeek, tvDay and vpContent, so the study screen stands out as the one that still uses generic names.

I'll rename the three fields to tvSelectTime, tvWeek and vpContent, and rename the matching constructor parameters so each assignment stays one-to-one. The parameter order and count stay the same. That matters because the Impl subclass passes arguments positionally. Keeping the order means only names change and the wrong view can't end up in a field. The other fields stay as they are: backIcon, shareIcon, prevIcon, nextIcon, subView and toolbarTitle. I could add aliases alongside the old names, but duplicate public fields would keep the inconsistency alive. A straight rename is cleaner.

The Impl class has to follow: its setTag(null) calls, its click-listener wiring, and the vp_content comment. Any activity or fragment that reads binding.titleText, binding.dateText or binding.viewPager will stop compiling, and those call sites still need a look. A test should check that each renamed field holds the view with the expected ID, with vpContent being the vp_content pager. It should also check that tvSelectTime and tvWeek still get the shared click listener.